A YunSwitchView that is declared in XML without its on or off text attributes can crash when it draws. Its onText and offText fields get overwritten with null, and null is then passed to text measuring and drawing. When these attributes are missing, the view should keep its empty default labels and draw safely.

In the constructor, the view reads its styled attributes and assigns typedArray.getString(1) to onText and typedArray.getString(0) to offText directly. getString returns null whenever the attribute is absent. That wipes out the empty-string default the fields probably hold from their declaration. Later, the text drawing code hands those fields to measureText and drawText, and both fail on null. The existing comment already describes this hazard. I read each value into a local, then assign it only when it is non-null, so the field keeps its initial value otherwise. I could add null checks at every draw site instead, but that spreads the guard around and leaves the fields nullable. Fixing it where the values are read keeps the invariant in one place.

The other reads, textSize, thumbPadding and textPadding, use getDimension with fallbacks, so they need no change. I'll update the comment to match. A test should inflate the view without either text attribute and check that onText and offText are empty rather than null, and that drawing does not throw. It should also set only one attribute and check that the other stays at its default.